When a server reply arrives after the talk list tab has been detached from its activity, setting the point display crashes. The static value-callback slot also keeps the tab alive after its view is gone. Async replies should stop crashing, and the tab should be freed once its view is released.

Right now the success branch of the point-award callback in TalkListFragment2 casts getActivity() to MainActivity and calls getPointView().setText(...) with no check. If the user leaves the tab or the activity is torn down before the reply comes back, getActivity() returns null and this throws. I guard only that statement with a null check. pointAwarded and the stored point are still set before it, so onResume can still show the toast and the saved value stays right. The same unguarded pattern appears in TalkListFragment, SendChatCallback and MoreFragment, so I fix those too. In TalkListFragment and SendChatCallback the string lookups also change from the fragment's getString to AppState.context.getString, since a detached fragment cannot look up resources.

The second problem is that eventListener gets placed in the static DefaultListeners.valueCallback, and nothing clears it. That keeps this fragment reachable after its view is gone. I override releaseView() and clear the slot, but only when the slot still holds our own eventListener. That way I don't wipe out a listener that another tab, such as TalkListFragment, has installed since. I am assuming that releaseView is the teardown hook BaseFragment2 calls; I still need to confirm that. A test should deliver the callback while detached and check that nothing crashes. It should also check that the slot becomes null after releaseView, and that another tab's listener in the slot is left alone.